Several comments still name opaque identifiers such as o8.g_2.z0, d8.b_2.p0, m0.e_2 and og.h_2 where the code itself uses readable names. This makes the explanations hard to match against the code. The comments should name the real calls and types they describe, such as RxJavaPlugins.onError.

In SolarFragment, the comment above the subscribe explains how errors are handled. A NullPointerException is rethrown unchanged. Any other non-fatal throwable is passed to o8.g_2.z0 and then rethrown inside a NullPointerException, with the original as its cause. The behaviour it describes is fine, but the name o8.g_2.z0 is meaningless to a reader. The handler that receives these throwables is RxJavaPlugins.onError, so the comment should say that. I only replace the name. The statement that callers only ever see NullPointerException stays as it is, and no code changes.

The same kind of stale name appears elsewhere. CoolingTemperaturesFragment's comment names d8.b_2.p0 for Exceptions.throwIfFatal. The Compose content classes name m0.e_2 for Applier, J() for invalidApplier(), og.h_2, og.e_2 and og.a_2 for Function2, Function1 and Function0, bg.b0_2.a for Unit, and c_2.c and a_2.m for fillMaxSize and verticalScroll. I fix these together so the wording is consistent across files. Since only comments change, there is no behaviour for a test to pin down. A build is still worth running to confirm nothing else was touched.